After someone changes their login or email from Settings, the server gets the new value, but nothing checks that the Settings list itself then shows it on the matching row. A stale row would tell users their change failed. The change-value tests should also require that the Settings row for login or email shows the new value once the user is back.

The login and email tests in ChangeValueTest open the change screen from SettingsFragment and enter a value. They wait until SettingsFragment is present, then poll StubRpc for a token with the new login or email. That proves the save reached the server and nothing more. A test would still pass if the settings list kept showing the old value. In a related file, ChangeEmailViewModel.saveValue now goes through settingsRepository.changeEmail instead of profileRepository.updateEmail. Probably that path is what keeps the settings data current, and the UI should be pinned to it.

I'll add a small helper. It binds FragmentSettingsBinding to the awaited SettingsFragment's view, casts the recycler adapter to ListDelegationAdapter, and checks currentList for a SettingButtonWithSubTextItem with the given SettingsItem type and a title equal to the value. I'm assuming the subtext row carries the current value in title, and that needs a check. The settings screen sits under the change screen, so both the save and the list refresh may arrive late. That is why I poll with run.idleUntil after the server assertion and don't assert once. Matching on type as well as title keeps the email value from matching the login row.